The ad manager helpers name their Activity parameter inconsistently. In MyAdManagerI and MyAdManagerS it is called AGame, which suggests a game object is required, while MyAdManagerMM uses the opaque AA. Any Activity works here. I want one clear, uniform parameter name across these helpers so that callers and maintainers can read the signatures and doc comments without guessing. Behaviour should stay exactly the same.

In MyAdManagerI, the parameter AGame is only ever treated as an Activity. isSmall reads display metrics through its window manager and picks the small id when the width is below 468 pixels. GetControler passes it straight into the AdController constructor, and getMainAdController caches the first controller it builds. Nothing in the code depends on the caller being a game. The name is misleading, and the doc comment repeats it ("Later calls ignore AGame…"). The sibling managers show the same drift: MyAdManagerS uses AGame for getMainSD and showAd, and MyAdManagerMM uses AA for getMainMM and its isTablet call.

I'm renaming the parameter to AActivity everywhere and updating the comment that refers to it. I'm keeping the existing capital-A prefix style, because a bigger rename or a change of type to Context would go beyond a naming cleanup. Context also wouldn't work where getWindowManager is needed. This is a pure rename of parameters, which in Java doesn't affect callers, so no call sites need to change. The caching, the 468 threshold and the id selection stay as they are. No new test is needed beyond the existing build compiling and ad behaviour being unchanged.